When an event's photo list loads, the first photo is shown large. Tapping that large image does nothing useful until some thumbnail has been tapped, because its URL is never recorded. Tapping the large image should always open the photo currently on display, including that first photo.

In the load path of EventPhotosListActivity, once the photo list is non-empty, the code reads noteList.get(0).getFullImageUrl() into a local String named imageUrl and passes it to loadImage. That local shadows the imageUrl field. The field is what the large-image click handler forwards, so it stays null until a thumbnail tap sets it. On a fresh screen the picture shows, but tapping it forwards null. The existing comment even notes that this path leaves the field unchanged.

The smallest fix is to assign the field instead of declaring a local. loadImage can take the field unchanged. I'll also update the field's Javadoc so it says the field holds the photo shown large: first the initial one, then the last tapped. A test should open the activity with photos loaded and tap the large image without tapping any row first. It should check that the forwarded URL is the first photo's full image URL. It should also check that a later row tap still replaces it.